When this window event is handled, the editing mask is rebuilt twice. It is rebuilt once right away, while the scene still has its old size and layout, and once more after the scene lays itself out. The first rebuild is wasted work and can briefly show a mask that does not match the window. The mask should be rebuilt only once, after the new layout is in place.

Right now the handler does two things. It stores any new height under H, and it also stamps "editing-mask-ts" with System.currentTimeMillis() in the returned state. It then returns a side-effect fn that registers a one-shot post-layout pulse listener on the scene. That listener removes itself and, through Platform.runLater, dispatches ::touch-editing-mask-ts!. The immediate timestamp is the problem. Any code keyed on "editing-mask-ts" probably rebuilds the mask as soon as this state lands, and at that point the scene has not yet taken the window's new size. The deferred touch then causes a second rebuild. The stamp also makes the handler depend on the clock, which is awkward to test.

My fix is to return the state untouched apart from H and rely only on the deferred event. I will keep the listener exactly as it is and just tighten the formatting and the comment. I am not moving the stamping into the runLater callback, because ::touch-editing-mask-ts! already owns that job. One edge case needs a look: if the scene lookup returns null, nothing touches the mask timestamp at all, so I need to check that this case is harmless.

A test should pin down three things. The returned state must not carry a new "editing-mask-ts". The fn must add a listener that removes itself after its first pulse. And it must dispatch exactly one ::touch-editing-mask-ts! event.